TtsManager passes bare numbers to Android framework calls: 32 as an intent flag when resolving the TTS service, 128 when reading its own application info, and 1 when binding. A reader cannot tell what these mean without looking them up, and the same numbers appear in other bind and broadcast calls in the project. Replace them with the framework's named constants. Behaviour must stay exactly the same; the point is readability and consistency.

Today resolveServicePackage builds the "com.tencent.taes.sdk.tts.ACTION" intent and adds flag 32 before calling queryIntentServices. The connect path reads the app's own ApplicationInfo with flag 128, which it needs for the meta-data check that picks the target. The bind call passes 1. These values are Intent.FLAG_INCLUDE_STOPPED_PACKAGES, PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE. The logic is correct. The numbers just hide what each call does, and that matters most where the choice of target depends on meta-data being loaded.

I'll swap each literal for its named constant. The compiled values are the same, so resolving the service, choosing the target, sending the useSystemTts extra, and the 5000 ms reconnect after a successful bind all behave as before. The only other edit in this file is importing android.content.pm.PackageManager. Intent and Context are already imported. I'm not wrapping these calls in helpers or changing the flags themselves. That would mix a behaviour change into a readability cleanup.

The same literals appear in other places and should get the same treatment so the codebase reads one way. The push service bind and the navigation widget bind both pass 1. The naviauto stop-navigation broadcast adds 32. A nearby SDK_INT >= 26 check in NaviService reads better as Build.VERSION_CODES.O, and the comment there explaining "flag 1" can be shortened. Tests only need to confirm the intent flags, the PackageManager query flags and the bind flags are unchanged, which a mocked Context or PackageManager can check by value.